The HTTP helper cannot build. It refers to types such as `b0`, `b_2`, `a` and `w` whose meaning is unclear and which do not match the RxJava 2, RxAndroid and OkHttp APIs the app uses, so nothing that creates a service or binds a request can compile. It should work against the standard library types. Requests should still run in the background and deliver their results on the main thread.

Right now `commonBindObserver` takes a `b0<ApiBean<T>>` and calls `subscribeOn(b_2.d())` and `observeOn(a.b())`. The service getters pass `new w[0]` or a `w...` varargs to the core builder. I can't tell what these names refer to. The Javadoc states the intent plainly: subscribe on a background thread and hand results to the observer on the main thread. So I map them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the interceptor parameters I use `okhttp3.Interceptor`, because `HttpCore.createService(Class, int, Interceptor...)` and `createDownLoadService(Class, Interceptor...)` take exactly that. Adding alias or wrapper types would keep the confusion alive and still not match those signatures.

The `subscribe(observer)` call only compiles if `BaseHttpObserver` is a real RxJava observer. That means it becomes a `DisposableObserver<ApiBean<T>>` at the same time. Any callers of `getDownloadService` that pass interceptors probably need a look so they hand over OkHttp interceptors. The build probably also needs a check that RxAndroid is on the classpath.

The `int` passed through `getService` is the timeout in seconds in `HttpCore`, and it only applies when it is above zero. A test should pin down a few things. Work must be subscribed off the main thread and delivered on it. A zero timeout must leave the client defaults in place. The download service should add only the interceptors it is given.